The goods list adapter, like several other screens, calls helpers with opaque names such as avq.b and auq.a to load item images and to open a goods page on click. Nobody can tell what these calls do without digging into the helper classes. The helpers need names that state their purpose, so the call sites read clearly and are safer to change.

In onBindViewHolder the adapter takes the GoodsBean, calls avq.b(activity, goods.getImage(), holder.image) to show the picture, and fills in the title, price and original price. The click listener builds a JumpBean with jump type 1 and the goods id, then calls auq.a(activity, jumpBean, pagePath). The behaviour is fine. The trouble is that the class names in com.umeng.umzid.pro say nothing, and other places that share these helpers (CategoryLevel2Fg, IndexTodayNewsPresenter, JigsawPuzzleStyle3View) have the same problem.

I'm renaming the helpers in place rather than wrapping them in new facades, because a wrapper would leave two names for the same thing. Image loading becomes ImageUtil.loadImage and navigation becomes JumpUtil.open, and the arguments stay exactly as they are. Since this is purely a rename, every import and call site across the other files has to move in the same change, or the build breaks. I also still need to find any remaining references to the old names. The best check is a clean compile. After that, a quick manual look should confirm that images still load and that tapping a goods item still opens its page with the same pagePath.